The editing-history model is moving to exposing the state of EditHistory and EditSession as plain fields rather than getter and setter pairs. The skin-smoothing screen, and the other editing fragments, still go through the old accessors and will no longer build. They should read and write the same data directly, with undo history and saved sessions behaving exactly as they do today.

Today SkinSmoothFragment reads the history through getHistoryList() and each record's getEditType(). It already reads editHistory.currentIndex as a field. It walks i from currentIndex down to 1, reads entry i-1, and takes the first SMOOTH or SMOOTH_HAND record. When saving, it builds an EditSession through setEditType and setLayers, while filterList is already assigned directly. Because the model now exposes historyList, editType and layers as fields, I switch these calls to direct reads and assignments. I could keep thin accessors as wrappers, but that would leave two ways to touch the same state. I keep the logic unchanged. The size() > 0 guard stays, and the loop still needs currentIndex to be at most the list size. In auto mode, record.layers still holds the fragment's own pointList, not a copy.

The same conversion is needed in CropFragment, VignetteFragment, TuneFragment and RosyWhitenFragment for layers, filterSettings, transform, overlays, currentLayer and selectedPosition. In CropFragment, the UNIT_RECT lookup moves to ImageTransformer.Companion. A test should check that the backward search still returns the latest smoothing record before currentIndex. It should also check that a saved record carries the right type: SMOOTH with the layer list in auto mode, and SMOOTH_HAND with an empty filterList in hand mode.